The live vehicle-status socket sometimes stays closed after the app is launched. This happens when the Firebase installation ID comes back after the first activity has already resumed. The app then never sees itself as being in the foreground and has to wait for the slow poll. The socket should open on the first launch no matter when the ID arrives, and charging changes should show up promptly without the user leaving and coming back to the app.

Today `WebSocketHolder`'s init passes the context into `SocketStarter`. The starter only builds the Scarlet lifecycle with `AndroidLifecycle.ofApplicationForeground(context as Application)` inside its invoke, and invoke runs from the success listener on `firebaseInstanceInstallations.id`. So the foreground lifecycle starts observing only after the ID lookup completes. If the first activity has resumed before that, the lifecycle probably never sees that resume and reports the app as not in the foreground until the next resume. The current test works around this by calling `shell.returnToApp()`. My fix is to create the foreground lifecycle in init, before the asynchronous lookup, and hand the starter a `com.tinder.scarlet.Lifecycle` instead of a `Context`. Invoke then only combines it with `authLifecycle`. I keep the Application cast in init, because the existing comment says the Scarlet setup requires it. I prefer this over making the starter re-check the current foreground state, because it keeps Scarlet's own lifecycle in charge.

The behaviour when the ID lookup fails stays the same: `service` is never set. The test should stop leaving and returning to the app. Instead it should push a status over the socket with `pushStatus()` and expect the charging tile, "7.4", to appear sooner than the poll would bring it. That proves the socket has been open since the first start.